The effects screen crashes if the music service goes away while it is open. Examples are the service's process being killed, or a knob being turned before the connection arrives. After that, moving the balance knob, releasing any knob, or toggling mono dereferences a null service. The screen also binds to the service every time it starts but never lets go of that binding when it stops, so bindings pile up. Until the service is connected, the knobs and the mono button should keep working without touching playback. The screen should hold the service only while it is started.

Right now onStart binds to MusicService with mConnection, and nothing ever unbinds it. Coming back to the screen therefore adds one more bound connection each time. The handlers all assume mService exists. The balance1 branch in onProgressChanged checks only mService.mPlayer, and so do onStopTrackingTouch and both arms of the mono toggle. mService is set only after onServiceConnected runs, and the connection callback probably clears it again on disconnect. Any of those paths then throws a NullPointerException. A knob press that lands between binding and connecting hits the same crash.

I'll pair the bind with an onStop that calls unbindService(mConnection) before super.onStop(). Unbinding in onDestroy would be the other choice, but then a stopped screen keeps holding the service, and since onStart runs again on restart, the bindings would still not be balanced. At each of the four dereference sites I'll add an mService != null check in front of the existing mPlayer check. The UI part of each handler keeps running, so the bars still update, the mono drawable still flips and monoflag still toggles; only the player calls are skipped. I also need to update the comments that claim the service must already be bound.

Tests should open the screen and fire onServiceDisconnected on the last bound connection. They then press the balance knob and toggle mono twice, checking that nothing throws and that balance_bar still holds the progress it was set to. A second test should count the bound connections after setup, take the screen through pause and stop to see the count drop by one, then restart and resume to see it come back.